The static helper wrappers in ShortcutInfoBuilders use placeholder parameter names such as str, strArr and i, so callers and IDE hints say nothing about what each argument means. The parameters should carry descriptive names that match the platform APIs they forward to. Behaviour must not change. This helps readability and makes misuse less likely.

ShortcutInfoBuilders is a set of thin static pass-throughs. newShortcutInfoBuilder forwards a Context and a string to the ShortcutInfo.Builder constructor. setContentMimeTypes assigns a string array straight to EditorInfo.contentMimeTypes. setRank forwards an int to builder.setRank. The names str, strArr and i hide the fact that these are the shortcut id, the accepted MIME types and the rank. I'll rename them to id, mimeTypes and rank, which are the terms the platform uses. Sibling helpers such as htmlToSpanned and the window-insets wrappers get the same cleanup in parallel.

Renaming parameters is the least invasive fix. Java parameter names don't affect call sites or binary signatures, so no callers need to change. Adding wrapper types or Javadoc alone would add noise without fixing the hints. The existing Javadoc still holds and stays as written. setContentMimeTypes still stores the caller's array reference, and setRank still does no range checking. Other parameters like charSequence in setDisabledMessage are beyond this pass. Tests don't need new assertions, but the existing behaviour is worth pinning down: mutating the passed array shows through on EditorInfo, and the rank is forwarded unchanged.